When an RFQ name contains characters such as <, > or &, the print box shows it wrongly: it inserts the name as markup, so those characters are treated as HTML instead of appearing as typed. The print box should show the name exactly as entered, on every page that has one.

Right now, when currentRFQ is not null, rfxName is set to EPASSQPrettyBase.toUQString(currentRFQ.getName()) with no escaping. The comment next to it says the JavaScript encoding tag below escapes the name for the quoted script string. That handles the script literal, but the print box then takes the decoded string and inserts it as markup. So HTML-significant characters in the name get read as tags or entities. Some other pages instead pass the name through escapeBackSlash and then escapeSingleQuote. That also only covers script quoting, and it would overlap with the JS encode tag. I'll wrap the name in ESAPI.encoder().encodeForHTML inside toUQString and leave the script layer to the tag. The pages using the backslash/quote helpers will move to the same pattern so every print box behaves the same way.

I still need to check three things. First, that this file imports ESAPI. Second, how encodeForHTML and toUQString handle a null name. Third, that the JS tag really wraps rfxName afterwards, because without it the entities would appear as literal text. Quotes and backslashes now become HTML entities before the JS encoding, so they should come through. A test should print RFQs named with <b>, &, ' and \ and confirm the print box shows each name literally, with no double-encoded entities.